Our view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order puts the id before the parent view. That makes the bind methods hard to read and easy to call wrongly. We want every binding to use a clearly named child-view lookup that takes the root view first and then the id. Missing-view handling must keep working exactly as it does today.

Right now each `bind` method, including the one for `BasketOrderInfoFailedCardItemViewBinding`, calls `ViewBindings.a(id, rootView)` for each required child: the buttons view, the order number, the preview and the title. It casts the result where needed, and when a lookup returns null it breaks out of the `missingId` block. The name `a` says nothing about what the call does, and having the id first is the reverse of how a reader thinks about the lookup. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which gives the call a clear name and puts the parent first. That name is probably the standard androidx helper, but I still need to confirm which `ViewBindings` these files import and that it provides that method with that signature. I could have added a descriptive wrapper around `a`, but that would leave two names for the same lookup.

The surrounding logic stays the same. The casts, the null checks, the `break missingId` path and, in the single-view bindings, the `NullPointerException` with the resource name all remain. Many other binding classes use the same pattern, so they all need the same edit, and I should search for any leftover `ViewBindings.a(` calls. A test should bind a layout with every required view present and also one that is missing a required id, and check that the missing-view error still names that id.